The event-details base fragment is hard to read and maintain. It calls its dependencies through short names whose meaning is unclear: a one-letter lookup helper, a reactive type called `d0`, single-letter operators such as `J`, `B`, `H`, `V`, `I`, `T`, and `q(true)` on the action bar. It also still uses the old error-logger class. The fragment should use the real, readable public APIs of RxJava 3, Koin, AppCompat and the project's current logger. Behaviour must not change. Neighbouring classes are getting the same cleanup, so this fragment should match them.

Today the fragment gets its collaborators through `a.a(SomeClass.class)`, imported from `k.b.f.a`. These include `SchedulerProvider`, `PermissionHelper`, `ExtendedAppConfig` and `TripEventRepository`. Its network calls are typed as `d0<...>` from `g.b.m.b`. Its streams are wired with `.J(...).B(...).H(...)` or `.V(...).I(...).T(...)`. The toolbar is set up with `getSupportActionBar().q(true)`. It is unclear what any of these do from the names alone. A reader has to guess that `d0` is a Single, that `J`/`B`/`H` mean subscribeOn, observeOn and subscribe, and that `q(true)` turns on the home-as-up arrow. Failures are reported through `ErrorLogger.crashlytics`.

The need is readability and consistency, not a bug fix. The other classes in this area are moving to the same vocabulary. `EventEditNetworkFragment` and `HotelSearchParamsDelegate` now use `KoinJavaComponent.get` and `io.reactivex.rxjava3.core.Single`, and `HotelSearchParamsDelegate` also uses `KayakLogger`. This fragment hands its Singles straight to `EventEditNetworkFragment.sendDeleteRequest` and `sendMoveEventRequest`, so the two files have to agree on the Single type. I still need to check that those methods take `Single<TripDetailsResponse>` and `Single<TripEventMoveResponse>` after their own update.

My plan is a one-to-one rename of each call site, nothing more:
- `a.a` becomes `KoinJavaComponent.get`, and I keep the existing casts so the lines stay close to what is there now.
- `d0` becomes `Single` in the local variables and in the return types of `getMoveEventSingle` and `getEventDeleteSingle`.
- The operator chains become `subscribeOn(schedulersProvider.io())`, `observeOn(schedulersProvider.main())` and `subscribe(...)`.
- `q(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- Every `ErrorLogger.crashlytics` becomes `KayakLogger.crashlytics`. That covers the IOException in `onDestroy`, the location error path and the PDF receipt error path. The logger's new name probably lands in another file, so I should confirm the method still takes a Throwable.

I could also inject via Koin's `inject` delegates, or move the lookups into a constructor. I'm not doing that here because it would change when dependencies are resolved. For example, `permissionsDelegate` is resolved inside a lifecycle method today, and `schedulersProvider` is a field initializer. Keeping the resolution points exactly where they are avoids new timing questions.

The subtle part is the subscribe overloads. Two chains use one set of letters (`J`/`B`/`H`) and one uses another (`V`/`I`/`T`), which probably means they are different reactive types:
- `getBookingReceiptsMetadata` passes three callbacks to `subscribe`, the last being the completion handler that hides `bookingEmailsContainer`. That matches a Maybe.
- `getFastLocation` also passes a success handler, an error handler and at least one more argument, so it is probably a Maybe as well.
- `getBookingReceiptsFile` uses success and error only, consistent with a Single.

I must check that the readable `subscribe` picks the same overload in each case. Otherwise the completion callback could be dropped, or the returned disposable handed to `addSubscription` could change type. The location error path must still log, call `hideLoadingLocation()`, and queue `LocationDisabledDialog` through `addPendingAction`.

To verify, compiling is the first check, since any mismatched overload or type surfaces there. Beyond that, tests should pin down a few behaviours:
- Deleting an event shows the progress dialog and forwards a Single to the network fragment.
- Each of the four move variants forwards the right trip id, trip name and leg number.
- Booking receipts metadata that completes empty hides the emails container.
- A location failure logs, hides loading and queues the dialog.
- On a toolbar host that is not a `TripDetailsActivity`, the action bar shows the up arrow.